In AccountStampShopListAdapter, the two places that write a reach record use a local variable named as if it were a view model. The variable actually holds a LogReachRecordModel: one is written for a shop redeem setting (type "2"), the other for an advertisement (type "5"). The mismatched name suggests a view-model layer that is not involved and makes the logging code harder to read and search. The local should be named after the type it holds, and behaviour must stay exactly the same.

The adapter has two click paths that log a reach record. Each one marks the item as read and creates a LogReachRecordModel. It sets the type ("2" for the shop redeem entry keyed by getFUNShopRedeemSettingID, "5" for the advertising entry keyed by getFUNAdvertisingID). It fills latitude and longitude from LocationManager only when getLastLocation() is non-null, and sets the create date. It then hands the record to LogReachRecordModelDAO.addLogReachRecordModelAndCheck. Both paths name the local logReachRecordViewModel, even though nothing about it is a view model. The name probably comes from an earlier design, but that is unclear. Either way it misleads anyone reading or grepping for view-model usage.

The fix is a plain rename of the local to logReachRecordModel in both blocks, matching the class name. The code suggests a bigger option: pull the two nearly identical blocks into a shared helper that takes the type and ID. I'm not doing that here. The goal is only readability of the naming, and merging the blocks would change structure inside two separate click handlers, each wrapped in its own try/catch. That is a separate decision. Keeping the rename local leaves every call, argument and condition untouched.

Edge cases are about making sure nothing shifts. The null check on getLastLocation() stays the same, so records without a location still leave latitude and longitude unset. The empty catch blocks stay as they are. The new name must not shadow or clash with any other identifier in those scopes; each declaration lives inside its own try block, so that should be fine. I also need to catch every use, including the final argument to addLogReachRecordModelAndCheck, or the code won't compile. Because these are method-local variables, nothing outside the file can refer to them, so no other files need to change.

No new test is really needed for a rename. If existing tests cover the adapter's click logging, they should still show that a type "2" record and a type "5" record each reach the DAO with the right ID and create date. They should also show that latitude and longitude are present only when a last location exists. A clean compile is the main check here.